When the countdown tab opens and more than 12 hours have passed, a new quote is requested. Until it arrives, the quote view is left unset, and it stays that way if the request fails. The tab should show the stored quote, or the built-in fallback, right away and keep it whenever a fetch fails or comes back empty.

In CountdownFragment, once more than quoteIntervalMillis has passed since last_quote_time, the code stamps the new time and enqueues getQuote. Only the else branch reads last_quote, with the built-in fallback given both as the default and after the elvis. That branch sets the quoteId text, sets lastQuote and makes the view visible. So on a fetch, the view is never filled from prefs. QuoteCallback leaves everything unchanged when the request fails or the answer is empty, and because the stamp is already written, the quote view probably stays unset for another 12 hours.

I'll take the read-and-show block out of the else branch and run it on every pass. A fetched quote can then replace it through QuoteListener. I'm not adding a separate failure path in the callback, because showing the stored quote first covers both the failure case and the empty-answer case. The comments in the fragment and in QuoteCallback need updating to match. The test should check that after a failed request, both the quoteId text and getLastQuote() equal the stored quote. It should also check that the stored quote is still there and that the time stamp has advanced.